When the thanks request needs a fresh signature and the signature request fails, the app silently does nothing, so the user gets no feedback and the thanks never goes through. The failure should show an error. A later thanks swipe should still be able to trigger a fresh signature retry.

Today, a swipe in direction 1 or 3 sends the analytics event and calls viewModel.requestThanks. When a signature is required, the fragment calls AccountSignatureProviderImpl.request. The success branch stores the signature with PrefUtils.putOmiaiSignature and resends the thanks. The failure branch is an empty lambda, so the error is dropped. The fragment also uses a retryingSignature flag, probably to avoid looping on signature retries. Nothing resets it when the signature request fails, so once set it likely blocks any later retry.

I'll have the failure branch clear retryingSignature and show the error through ApiErrorDialogFragment.show with dialogFragmentController, which the fragment probably uses for other API errors too. I'll also reset the flag at the start of each new thanks swipe, so every fresh attempt starts clean even after a successful retry. I still need to check where the flag is set to true. A test should check two things: a failed signature request shows the dialog, and a later swipe can trigger a signature retry again.